Several composable-content lambda classes, including TypographyContentLambda, are typed against a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard kotlin.jvm.functions.Function2. The slots in question are the class's own interface and its callback and onChange fields. Kotlin-side callers and the Compose runtime pass and expect standard Function2 values. The project type does not line up with them, so these lambdas cannot be handed around or invoked where a Function2 is required. The classes and their two-argument fields should use the standard Kotlin function type, consistently across all the affected classes.

TypographyContentLambda captures every argument of one typographyContent call, including changed, changed1, changed2 and defaults, so the call can be replayed with a new Composer. Right now it implements TwoArgFunction. Its callback and onChange fields are also TwoArgFunction, and so are the matching constructor parameters. Code that builds or receives content lambdas through Kotlin's Function2 cannot use these values without an adapter. The same mismatch shows up in MediaItemContent, SettingsContent4, SpeedSelectorContent and MultiModeContentLambda, so the fix has to be applied across all of them together. Otherwise a Function2 produced in one class would not fit a TwoArgFunction slot in another.

One option would be a small adapter that wraps a Function2 as a TwoArgFunction. That keeps two parallel types and adds an allocation per call site. I'd rather switch the declared types directly. I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the two fields and the two constructor parameters. The fields stay final and keep their names. Parameter order is unchanged, so callers that already pass Function2 instances compile without reordering.

TypographyContentLambda's invoke method must still satisfy Function2's two-argument invoke. I need to check that its signature and return value line up once the interface changes. Any construction site that currently passes a TwoArgFunction-typed value needs a look too. Once all users are migrated, TwoArgFunction itself may be removable, but I'll confirm nothing else references it first. A test should construct the class with plain Kotlin Function2 lambdas for callback and onChange. It should then invoke the instance through the Function2 interface and check that the captured values, including the changed words and defaults mask, reach the replayed call unchanged.